The parameter names on the native device access API are inconsistent. Partial file reads take `offset`, partial writes take `data`, `startOffset` and `maxLength`, SAM subscription takes `objectIds`, and array contexts take `startIndex`. The same ideas, where a range begins, how long it is, and what is being written, go by different names from one call to the next. That makes call sites harder to read and invites mistakes. The API should use one vocabulary for ranges and data, and every caller should be brought in line so the build still compiles.

Today `NativeRemoteControlDevice` calls `nativeDevice.fileAccess.readPartial` with a `fileId`, an `offset` and a `length` for the fitting blob header, the UAB and the UAB header. It calls `writePartial` with `data`, `startOffset` and `maxLength`, and it calls `samAccess.subscribe(objectIds = ...)`. These are named arguments, so once the native API is renamed to a single scheme (`start`/`length` for ranges, `fullFileData` for the write payload, `deviceObjectIds` for subscription), every one of these call sites stops compiling. The fix here is mechanical: pass the same values under the new names.

I could switch to positional arguments to dodge the rename, but named arguments guard against mixing up the two `UInt` range parameters. That matters most for `readPartial` and `writePartial`, where `start` and `length` have the same type and a swap would compile without complaint. So I keep them named. The values stay as they are: the `*_START_POSITION.toUInt()` constants, the header lengths, `size.toUInt()`, and `0u` as the write start. Only the labels change.

Beyond this file, other callers need the same treatment. The legacy monitoring device builds an `ArrayContext` with `startIndex`, which becomes `offset`, while the value still comes from `context.startOffset`. Other users of `readPartial`, `writePartial`, `subscribe` and `ArrayContext` probably need a look too. Since behaviour is meant to stay unchanged, the useful tests check that reads still go to the expected file at the expected start and length, that a write of `size` bytes starts at position zero, and that subscription still receives the mapped object ids. Any existing fakes or mocks keyed on the old parameter names will need updating.